The ad callbacks and other player, cast and queue code log through a homegrown `logging.Logger`. Its entry points are inconsistent: `Logger.instance.log`, `Logger.TREE.debug`, `Logger.tree.debug`, `Logger.dispatcher.debug`. The project should use Timber debug logging everywhere, so logging is uniform and easier to maintain.

Right now `InterstitialContentCallback` in `app.player.ads` logs "The ad was dismissed." and "The ad was shown." through `Logger.instance.log`. When the ad is dismissed, it then calls `MovieListAdapter.startPlayback` with the host's owner and callback. Sibling classes reach the same wrapper through other static fields, such as `TREE`, `tree` and `dispatcher`. That makes it unclear which one is correct. Every call here is a debug-level message, so I am replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message and argument array.

The playback call and its ordering after the log stay as they are. The other callers need the same switch: `AdMobContentCallback`, the player-callbacks `InterstitialContentCallback`, `StreamSourceCallback`, `StreamDialogClickListener`, the queue click listener, and `EpisodeActionListener`. Something must still plant a Timber tree, probably at app startup, or these messages produce no output. That setup still needs a look. A test should confirm that dismissing the ad still starts playback and that a debug line is logged.